The login screen no longer builds against the shared UI components. Their parameter names are now settled: `errors`/`onDismissRequest` on the error dialog, `value`/`onTextChanged`/`passwordVisible` on the text field, and `value`/`onChanged` on the password toggle. The login form still uses older names, some of them misspelled, and the auth screens are meant to share one vocabulary. The login form should compile and behave as before: same dialog dismissal, same field editing, same password visibility toggle.

The login fragment calls `ErrorDialog` with `error` and `onDismiss`. It calls `PrimaryTextField` with `text`, `onTextChange` and `contentType`, and `PasswordIcon` with `passwordVisible` and the misspelled `onTogglePasswrodVisible`. These named arguments no longer match the component signatures, which use `errors`/`onDismissRequest`, `value`/`onTextChanged`/`hint`/`passwordVisible`, and `value`/`onChanged`. The other auth screens (forgot password, change password, the password grid items) are moving to the same names, so I align login with them. I keep the arguments named rather than positional, so a later signature drift fails loudly instead of silently binding the wrong lambda. The `contentType = passwordVisible` argument is the risky one. It passes a Boolean into what reads like an unrelated parameter, and it has to become `passwordVisible`, or the masking toggle will not take effect. The dismissal lambda still clears `model.errorsList`. The email and password callbacks still write straight into the model, so behaviour does not change.

To verify, I would compile the module and, where the auth flow test can reach it, check three things. Typing into the email and password fields updates the login view model. Clearing the error list hides the dialog. Toggling the icon flips the password visibility. Any remaining callers of the old names in the other auth screens still need a look.